When several callers ask for a vToken while a login or a token refresh is in flight and that request fails, only the caller that started it hears of the failure. Every other queued caller is dropped and waits forever. Every caller waiting on a failed login or refresh should receive the failure callback, so none of them hangs.

Today LoginHandler.handleError clears refresher.listeners and then calls onFailure only on its own listener. Any other callers queued in that list are thrown away. TokenRefresher.doRefresh has the same problem. On error it increments retryCount and clears pendingListeners. It then either retries with just the original listener or, after the third attempt, tells only that listener. The queued callers are lost on the first retry. Also, retryCount is never reset on success, so an earlier failure would shorten the retry budget of a later refresh.

My fix is to snapshot the queue before clearing it. On login failure I notify every listener in the snapshot. Clearing first still matters, because a retry started from onFailure must begin a new login and not join this finished one. In the refresher I pass the waiting callers, minus the current listener, into the retry so they are requeued behind it. On the final failure I notify the whole snapshot. I also reset retryCount on success.

The test queues two callers on a login with an unknown app id and opens a backend gate. Both should get the 403. I then make the stored token stale and do the same for a refresh. Both callers should get the 401, and refreshVuidToken should be called exactly 3 times, which pins down that waiting callers ride the retries and do not start extra requests.